Leaving the drag-to-sort desk screen while a sort save is still running can crash the app. The background save reads the fragment's desk list and activity, and either may already be gone. The sort should still be saved when the list is there, and a screen that is closed should no longer crash the app.

DeskSortTask runs off the UI thread. In mode -1 it sets each desk's sort to its list index and passes fragment.desks to DeskDBHelper.sortDesks. It then posts SortChangedToastTask through fragment.getActivity().runOnUiThread. It reads fragment.desks several times, and onDestroy sets that field to null, so the list can vanish partway through the loop. getActivity() returns null once the fragment is detached, and calling runOnUiThread on it then throws a NullPointerException.

I'll read fragment.desks once into a local variable and skip the whole block if it is null, so the loop and the save use the same list. I'll take the activity into a local too and post the toast only if it is non-null. This is simpler than cancelling the task from onDestroy. The toast task runs later on the UI thread, and the user can leave in between, so SortChangedToastTask needs its own null check on getActivity(). Tests should cover a null desks list (no save, no crash), a detached fragment (save still done, no toast), and the normal path.